The file view screen closes entirely when the presenter gives up on loading, even if a local copy of the file is already on screen. A user who is reading a downloaded document loses it over a failed refresh or a later error. In that case the screen should stay open and just stop its loading indicator. It should still close when nothing has been shown yet. The fragment's calls into its presenter are also hard to follow, because they use one-letter names. The readiness check, the Ally cleanup on back, the overflow update and the settings URI should read as what they do.

Today the fragment exposes only `exitView()` to its presenter for the "give up" path, and that method simply calls `finish()`. Whatever state the screen is in, that path tears it down. The presenter does keep a `localPath` for the file it has written locally. When that path is set, the user is already looking at real content, and closing the activity throws that content away for no good reason.

I want a second view callback that decides between the two outcomes. If `mPresenter` exists and `StringUtil.isEmpty(mPresenter.localPath)` is false, it only calls `loadingFinished()`. Otherwise it falls back to `exitView()`. I prefer not to change `exitView()` itself. It is the unconditional exit, and other callers probably rely on it really finishing. A separate method keeps that contract intact and lets the presenter choose which behaviour a given failure deserves. The method is an `@Override`, so the viewer interface has to declare it. The presenter's failure paths also have to call it where a partial load should survive. Both still need a look in their own files.

The edge cases are small but real. `mPresenter` can be null if the callback arrives before the presenter is attached or after teardown; in that case exiting is the only sensible move. `localPath` can be null or an empty string. I assume `StringUtil.isEmpty` covers both, as its name suggests, so both count as "nothing shown" and lead to an exit.

While I am in the fragment, I want to replace the opaque presenter calls with descriptive names, and the presenter has to rename them in step. `P()` is the check that decides whether result 61444 is set on close, so it becomes `isReady()`. `U()`, called when the settings screen returns 61444, becomes `setReady()`. `S()`, run on back and on navigation click when `download_ally` is "true", cleans up the downloaded Ally file, so it becomes `cleanUpDownloadedFile()`. `N(...)` becomes `updateOverflowOptions(...)` with the same arguments. `M(...)` builds the URI started under request code 2024, so it becomes `buildFileUri(...)`. The comments that refer to "the S step" and "true for P" get reworded to match. The behaviour around them stays the same. 61443 is still passed through. `onBackEvent` still delegates to the base class. Navigation without Ally still applies the presenter result and finishes.

A test should pin down the new branching. When `localPath` is non-empty, `exitViewOrFinishLoading()` calls `loadingFinished()` and does not finish the activity. When it is null or empty, or when there is no presenter, the activity finishes. Regression checks for the renames should cover three cases. A 61444 result from request 2024 marks the presenter ready and sets 61444 on the activity. Back with `download_ally` set to "true" triggers the cleanup and still returns the base class's answer. The navigation click with Ally off applies the result before finishing.